The update dialog needs to receive the firmware it offers through its arguments, but a FirmwareInfo cannot be put into a Bundle today. The firmware entry the server returns for a device model should travel intact between screens and survive the dialog being recreated. That means every field, including the size, the download URL and the md5, along with the other strings.

FirmwareInfo is a plain bean with private fields: id, name, type, model, hardwareVersion, softwareVersion, fileUrl, md5, an int size, and describe. It has getters and setters, and probably only the implicit no-arg constructor, which other code may rely on. Device is being made Parcelable so it can pass between screens as the "DEVICE" extra. The firmware the update dialog shows has to go the same way, through fragment arguments, so it survives recreation without being re-fetched.

I will implement Parcelable rather than Serializable, to match what Device does and to keep Bundle costs low. The protected constructor reads back every field in declaration order, and writeToParcel writes them in exactly that order. Size goes through writeInt/readInt and all the others through writeString, which handles nulls, so unset fields are not a problem. Adding a parcel constructor removes the implicit default one, so I must declare a public no-arg constructor explicitly. Without it, existing `new FirmwareInfo()` calls, and probably JSON deserialization, would break. I also need a CREATOR, and describeContents returns 0. A test should write a fully populated instance and one with null strings to a Parcel, rewind it, and read it back through CREATOR, asserting that every field matches, including size.